The horizontal menu's province button has no test coverage. Choosing a province in its dialog should switch the app's lottery type and restart through the splash screen. A test should lock this in, so that changes to the menu or settings cannot quietly break province switching.

The existing HorizontalMenuTest checks simple buttons. The login button, for example, has its label and target activity checked through the click helper. The province selector, btnSelectP, is different because it opens a dialog rather than starting an activity directly, so the click helper cannot cover it. To reach the choice I need Robolectric's ShadowDialog.getLatestDialog() and a click on one of the dialog's entries, button_02, on the dialog itself.

The test should pin down two outcomes of that choice. Settings.get().getLotteryType() should report 502. I expect button_02 maps to that code, but I should confirm the mapping in the activity. The next started activity on the shadow should be SplashAdActivity, which is the restart. Settings is probably a singleton that keeps its state between tests, so I should check whether MenusTest resets it. If it doesn't, this test could make other tests depend on the order they run in.